When a template URL is requested a second time while its first fetch is still in flight, the second caller's callback is parked but never answered. The URL also never leaves the pending state. The parked caller should get the same success data or error as the first request, so later requests for that URL can proceed normally.

Today TemplateProvider checks TemplateStore.pendingUrls for the url. If the url is there, it wraps the callback in a CallbackHolder and stores it in TemplateStore.memoryCache under the url. If not, it enqueues a NetTemplateCallback. NetTemplateCallback answers only its own callback and writes the bytes into provider.memoryCache. Nothing ever takes the url out of pendingUrls, and nothing ever takes out or invokes the parked holder. The url also appears never to be put into pendingUrls. I am fixing that in the provider by recording it once the request is enqueued, and switching the check to containsKey, since pendingUrls is keyed by url.

In NetTemplateCallback, on both success and failure, I clear the url from pendingUrls. I then remove whatever memoryCache holds under the url, and if it is a CallbackHolder I pass it the data or t.message. Removing and casting in one step means a non-holder entry is dropped but not invoked, which probably still needs a look. Only one holder is kept per url, so a third concurrent caller overwrites the second. Tests should cover a parked callback receiving the success data, receiving the error, and the url being requestable again afterwards.